The delivery truck actor calls several members whose names are unclear: a stage accessor, a viewport width getter, a colour channel, a rectangle setter, and an unnamed screen-position type. The claim-delivery label's cell uses a call that does not clearly give the label a margin. This makes the truck's highlight, fade-in, click area and despawn check hard to read and to verify. Other city-sim actors and renderers are getting the same cleanup. The truck should use the standard, readable libGDX calls, keep its current behaviour, and give the claim label an even 10-unit margin inside its highlight box.

Right now the truck does four things through unclear names. When it arrives, it registers a click rectangle through `clickBounds.f(...)` using the truck's offset, `getWidth2()` and `getHeight2()`. In `showHighlight` it adds a `DeliveryHighlight` to the UI stage through `K0()` and sets the highlight colour's `d` channel to 0 before calling `Actions.fadeIn(0.3f)`. It also despawns once a leaving truck's offset drops below half the camera viewport's `j()` value, negated, minus 1000. `DeliveryHighlight.act` stores the point 250 units above the truck in a variable of type `m0.n`. None of these names says what it does. That makes it hard to confirm that the fade really starts from zero alpha, or that the despawn line uses the world width.

I am replacing each one with the libGDX name that matches how it is used. The highlight goes onto `getRootGroup()`. The alpha before the fade is `getColor().a`. The click area uses `Rectangle.set(x, y, w, h)`. The despawn bound uses `getViewport().getWorldWidth()`. The screen position becomes a `Vector2`, which needs the import. These match the renames elsewhere. `PlaneActor` now computes its left-side start or exit point with `getWorldWidth()` in the same `-w/2 - 1000` form, so truck and plane use one off-screen bound. Other code now uses `getColor().a` for alpha and `getViewport().getWorldWidth()` for stage width. I keep every expression the same: the `* -1.0f / 2f - 1000` bound, the 250 offset, the 340×150 size, the `getOffsetY() + 90` effect position. Only the names change. I still need to check that the component reads on `screenPos` (`.d` and `.e`) really match the type I declare, because I am not changing them here.

The one intended behaviour change is the label cell. `y(10)` on the cell does not read as a margin. `pad(10)` gives the claim-delivery label an even 10-unit inset on every side within the 340×150 box, which is what I want. The layout may shift a little, so I will check that the `SIZE_40` label still fits without clipping.

For verification, a test or manual check should confirm several things. The highlight starts fully transparent and reaches full alpha after about 0.3 seconds. It is attached to the UI stage's root and follows the truck at the 250-unit offset. The click rectangle matches the truck's bounds while it waits. A leaving truck despawns only after passing 1000 units beyond the left half of the world width.